The settings screen binding still compiles against an old click-callback package and its handleClick method. The shared click handler interface now lives in app.binding.callback and calls onClick, so this binding must follow it to build and to keep its rows clickable. It also sets the cache size text through a helper with an unclear name. That call should use the standard data-binding text setter so the code reads plainly.

Today SettingsBinding3 imports ClickListener from app.click and overrides handleClick(source, target). That method switches on source ids that are fixed in the init block. In the bind pass, when dirtyFlags and 0xc is non-zero, it toggles liverProtocolRow and rowDivider by isNormalUser. It then writes textTitle into cacheSizeText through g.a.a.b.a.l0, a call whose purpose is unclear from its name. The other bindings, such as DynamicCommentBinding, ChatItemBinding and SignUpBinding2, are moving to app.binding.callback.ClickListener with an onClick(int, View) callback. So this class has to switch its import and rename its override, or the dispatch from the listener will not reach it.

For the text I will call androidx's TextViewBindingAdapter.setText, as the other bindings now do. It is the documented adapter, and it probably also skips redundant updates and handles a null value. I am not keeping or renaming the opaque helper. The source ids and every branch body stay as they are; only the method name changes. A test should tap each settings row and check the same action fires per source id. It should also check that cacheSizeText shows textTitle after a bind with the 0xc bits dirty.